The bag screen's state updater, the collector that reacts to cart line changes and sign-in changes, cannot be read or maintained. Its imports and calls use short, unclear names, so the state-flow type, the compare-and-set update and the coroutine launch cannot be recognised, and it does not match the rest of the bag package, which is moving to the standard Kotlin and kotlinx.coroutines names. I want it expressed with those standard library types and calls. Behaviour must stay exactly the same: line updates re-quote, signing in loads items, and signing out clears addresses and couriers.

Today the updater is a FlowCollector with two variants. Variant 0 takes a list of lines and writes it into the view model's uiState with mask 32766, then calls refreshQuote. The default variant takes a boolean signedIn and writes it with mask 32765. When signed in, it starts LoadItemsContinuation in the view model scope. When signed out, it clears the address and courier lists to EmptyList with mask 32739. Each write is a loop that reads getValue and retries until a method named only i accepts the new copy. The types are imported under unclear names like M_2, u3.FlowCollector, V2.Unit, W2.EmptyList and Z2.Continuation, and the launch goes through r3.x_2.r with two nulls and a trailing 3.

The companion files already settle what these are. BagViewModel now declares uiState as MutableStateFlow<BagUiState> and launches its own observers with BuildersKt.launch. InitCoroutine uses the real SuspendLambda and Function2. So M_2 is MutableStateFlow, its i is compareAndSet, and r3.x_2.r with nulls and 3 is launch with its default context and start. I will import kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, EmptyCoroutineContext, BuildersKt, CoroutineStart, FlowCollector and MutableStateFlow. I will type the local uiState as MutableStateFlow and turn each i into compareAndSet. I am not switching to a helper such as update, because the explicit retry loop keeps the "retry from the latest value" meaning the comments describe, and it stays line-for-line checkable against the old code.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that builds a new LoadItemsContinuation(this.viewModel) and invokes it with the continuation. That is the same pattern BagViewModel uses for ObserveCheckoutContinuation and ObserveStateContinuation. It depends on LoadItemsContinuation having a one-argument constructor and an invoke taking a Continuation, where today it is built with the view model and a null. That class, and anything else that builds it, still needs a look and probably changes alongside. The three masks, the copy arguments and the order of operations stay as they are. The signed-out branch still nulls addressId, keeps courierId and keeps the current signedIn in the copy.

Tests should pin down three things. Emitting a line list into variant 0 replaces only lines in uiState and triggers refreshQuote. Emitting true starts exactly one item load. Emitting false leaves lines untouched but empties the address and courier lists and clears addressId. A test with a concurrent writer between getValue and compareAndSet would confirm the loop still retries rather than overwriting.